Netezza procedure conversion corrupts some output. Extra-space cleanup is lost before the procedure body is processed. Stripping the database qualifier also eats matching text inside longer names, so "mydb.x" is damaged when the database is "db". Any "~#~" inside the SQL cuts off everything after it. Converted procedures should keep their content and lose only the intended pieces.

In the main loop, `output` is set from `QueryConversionUtility.doRemoveExtraSpace(input)`, but the next call passes `input` to `doProcessFnProc`. The space cleanup is therefore thrown away. Passing `output` fixes that. In `doRemoveDBName`, the captured `dbname` (group 3, the "db." prefix per the doc comment) is removed with a plain `String.replace`. That strips it wherever it appears, even as the tail of another identifier. I'll use `replaceAll` with a negative lookbehind for a word character, so only standalone prefixes go. `Pattern.quote` keeps the dot literal. I'll also update the Javadoc to say "standalone".

At the end, `outputSQL.split("~#~")[0]` truncates at the first marker. The trailing marker appears to be followed only by a number at the end of the text. So I'll split only where "~#~" is followed by optional whitespace, digits and end of input. A marker earlier in the body then survives. Tests should cover: doubled spaces collapsed in the final output; "db.sch.p" header with a separate "xdb.t" reference left intact; and SQL with an inner "~#~" plus a trailing "~#~ 12" keeping the inner text.